The background-work retry helpers don't line up with the rest of the worker code, and the module fails to build. The helpers are written against a retry type name that doesn't match the retry interface. Worker classes call `tryCoWork` and `tryRxWork` with a scattered mix of argument names and a never-retry constant spelled differently from the one the helpers provide. I want one consistent retry vocabulary shared by the helpers and every worker, so everything compiles again. Each worker's retry behaviour and the default retry limit should stay exactly as they are.

The helpers declare `AlwaysRetryWork`, `NeverRetryWork` and `retryWorkUntilCount` as `RetryPredicate` values built with lambda syntax. The `canRetryPredicate` parameter of both `tryCoWork` and `tryRxWork` is also typed `RetryPredicate`. The interface that actually exists in the worker package is `RetryPolicy`, and it is a plain interface, so the `RetryPolicy { _, _ -> ... }` lambda form can't build it. The callers have drifted as well. They pass `retryPolicy`, `shouldRetry`, `mode`, `retryStrategy`, `debugTag`, `scheduler`, `block`, `worker` and `doWork`, none of which match the helper parameters. They also refer to `neverRetryWork` in lower camel case.

I'll settle on the helper side as the source of truth: `RetryPolicy` for the type, and `canRetryPredicate`, `workBody` and `tag` as argument names. I'll make `RetryPolicy` a `fun interface` so the existing lambda constructions, and the lambdas and `::shouldRetry` references in some workers, convert to it. I'll rename `NeverRetryWork` to `neverRetryWork` because that is the spelling the workers already use. `AlwaysRetryWork` keeps its name. One option is to rename the helper parameters to match some caller, but the callers don't agree with each other, so that wouldn't reduce the churn. In `UpdateUserSettingWorker`, the stray positional `this` also has to go, because `tryCoWork` is an extension on `CoroutineWorker`. Other callers in files I haven't touched probably need the same pass.

The retry semantics must not change. `retryWorkUntilCount(limit)` allows a retry while `runAttemptCount < limit`, so the default limit of 5 allows counts 0 through 4 and refuses at 5. A test should pin that boundary. It should also check that `neverRetryWork` always returns false and `AlwaysRetryWork` always returns true, whatever count and exception they receive.